Images decoded by ImageDownLoader pick their downsampling factor with their own loop, which can make different choices than the sample-size calculation the rest of the app uses for photos. Image sizing should follow one shared rule, so that results stay consistent and there is a single place to tune memory use.

Right now the byte-array decode in ImageDownLoader reads the bounds with inJustDecodeBounds, then sets inSampleSize to 1. It takes the longer of outWidth and outHeight and keeps doubling the factor while longest divided by twice the current factor is still at least maxSize. That is a private rule that exists only here. FileUploadPhoto already offers calculateInSampleSize(options, reqWidth, reqHeight), so I want to call it with maxSize for both the width and the height instead of keeping a second, slightly different algorithm.

I keep the guard that maxSize is greater than zero. When it is not, inSampleSize is left at its default, which gives full-size decoding as before. I still need to check how calculateInSampleSize treats width and height. It may compare each dimension on its own rather than the longest side, and it may round differently, so the chosen factor for very wide or very tall images could change. A test should decode a few known sizes, such as square, panoramic and smaller than maxSize, and pin down the resulting inSampleSize, including the case where maxSize is zero or less.